The checkClock methods in DemoHelper (checkClockNow, checkClockOrder, checkClockJump, checkClockSkew, checkClockReverse, checkClockFlow) read the wall clock once for the baseline and then read it again in each comparison. If the clock ticks between the "less than" check and the "equals" check, the equality branch is skipped even though both readings were close together. So the branch that prints does not reflect a single, consistent second reading.

Each method should compare the baseline against exactly one later reading. The same fix is wanted in the other helper and activity classes that carry these methods.

Today every one of these methods stores a baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if and again inside the else-if. The clock is therefore read up to three times. The first condition sees one value and the equality check sees another. Suppose the first later read equals the baseline, so the "less than" test is false. If a millisecond boundary passes before the next call, the equality test also fails, and the method prints "Ok, time still moving forward" when time had in fact appeared to stand still. The comment on checkClockNow already says this: a tick between readings bypasses the equality branch.

The fix is to take one later reading into a local, now, right after the baseline, and use it in both comparisons. Then the three outcomes are mutually exclusive over a single pair of values, and exactly one applies to what was actually observed. I am not switching to System.nanoTime(). The point of these methods is to show that wall-clock time can step backwards after an adjustment, and a monotonic clock would make the "Time travelling" branch impossible. The message strings stay as they are.

An edge case is a wall-clock adjustment that lands between the two reads. It can still make now smaller than the baseline, and that is intended: it is the case the first branch exists for. Equality still depends on both reads falling within the same millisecond, which is normal. The method bodies are identical apart from the baseline variable's name, so I apply the same edit to each one. The local is declared inside each method, so reusing the name now in every method causes no clash. The comment in checkClockNow has to change from "up to three times" to "twice". The matching helpers and activities carry the same pattern and Javadoc wording about three reads or "all reads", and those need the same change. Any remaining files with copies of these methods still need a check.

A test should stub or control the time source so that it returns a fixed sequence. For example, with the baseline equal to the second value, it should assert that "Time stood still!" prints even if a third call would return a larger value. It should also show that the clock source is queried exactly twice per call.